The BBox written for a form XObject page is wrong whenever its box is not at the origin. It stores width and height where PDF expects the upper-right corner, so offset boxes come out too small or clipped. The BBox should list the lower-left and upper-right corners.

In FormXObjectPage, the BBox array is built from box.getX(), box.getY(), box.getWidth() and box.getHeight(), each cast to int. A PDF BBox is a rectangle given as two opposite corners, not as origin plus size. For a box at the origin the two readings agree, which probably hid the bug. For any offset box the third and fourth values are treated as a corner, so the box shrinks or even inverts. The fix is to write getMaxX() and getMaxY() in those two slots. The existing comment spells out the width-and-height layout, so I am updating it too. With the same example, an x of 10.7 and a width of 99.9 now gives 10 and 110 (110.6 truncated).

I am keeping the int truncation because the comment documents it and changing it is a separate matter. Truncating the upper corner can still cut off a fraction of a unit, which is worth knowing about. A test should build a box at a nonzero position with fractional values and check that BBox holds the truncated x, y, maxX and maxY. It should also check that a box at the origin is unchanged.